The offline orders screen at /my/offline/order has a search entry at the top, but no test checks it. Nothing verifies that the entry shows the hint "搜索订单" or that tapping it opens the order search screen. A broken hint or a dead tap could ship unnoticed. The existing offline-orders test should also cover this entry point, then carry on with its current checks.

Today j081MyOfflineOrdersOpenTheOrder places an offline order, links to "/my/offline/order", and goes straight to tapping the "待付款" row and opening "Calendar 2025". The search field (R.id.tv_search) on that screen is never touched, so its hint and its navigation are unchecked. Rather than write a separate test that repeats placeOfflineOrder and the link, I'll fold the check into this one, since that state already exists. I'll first wrap the view in Phone.shown so a hidden field fails the test. Then I'll assert that the hint equals "搜索订单", tap it, run the phone, and assert the current screen is an OfflineOrderSearchActivity, putting the screen in the failure message.

The rest of the test must still work afterwards. So I'll finish the search activity and run the phone again to get back to the orders list before tapRow. That needs an import of OfflineOrderSearchActivity. The hint comes from getHint(), which can be null. Wrapping it in String.valueOf keeps the assertion readable and avoids a null mistake.